The editor screen binding exposes several views under two names: surfaceView, previewView, stickerView, pager, layoutTimeline and header are aliases for the real views. The editor helpers mix these names, which makes the code confusing to follow. Each view should have a single name, and every helper should use it.

In StickerLoader, the helper casts fragment.binding to MainScreenBinding, then goes through the aliases stickerView and surfaceView. It uses them to add the DrawableSticker and to read storyDuration. Both aliases point at the same objects as storyStickerView and storySurfaceView. So the extra names add nothing, and they fall out of step across the helpers. As the binding drops its second names, this file has to switch to storyStickerView and storySurfaceView. The other helpers need the same switch: the background, filter and playback collectors, the comparator, the invalidation collector, and the text watcher, which goes to editTextSticker.editText.

The casts look redundant, since other helpers already call fragment.binding.surfaceView with no cast. That suggests binding is already typed as MainScreenBinding, so I drop the casts and the import. This needs a compile check. The objects referenced are the same, so behaviour stays the same. A test should check that the sticker lands in storyStickerView and that the view model gets the sticker's path and the surface view's storyDuration.